The fake-icon screen still carries leftover casts and extra parentheses around view lookups. These make the code noisier than the rest of the app, which is being tidied at the same time. Clean up this screen so it reads consistently, with no change in behaviour.

In FakeIconActivity, onCreate casts the result of findViewById(R.id.rv_icons) to RecyclerView, even though findViewById is generic and infers the type from the assignment target. In the change-icon dialog, the button lookup dialogView.findViewById(R.id.btn_change) is wrapped in a redundant pair of parentheses before setOnClickListener is called. Neither causes a fault, but both are noise, and the same cast pattern is being dropped across other activities such as HomeActivity.

I will drop the cast and the parentheses and leave everything else alone. That includes the grid layout manager, the alias enable/disable loop and the dialog setup. The only edge case to keep in mind is that the inferred type must still match the field type of rv_icons, and it will. There is no new behaviour to test. A build plus a quick check that the icon grid shows and that the change button still switches aliases is enough.